The handler classes expose a public static property-metadata array named `$$delegatedProperties`, and some classes also have fields like `dependencyContainer$delegate`. These dollar-sign names break our Java naming conventions, are awkward to reference, and look inconsistent. Rename them to ordinary camelCase names across all affected classes.

In CallbackHandler the static KProperty array `$$delegatedProperties` holds one entry built by PropertyFactory.property for "analyticsLogger". getAnalyticsLogger reads index 0 of it and passes it to analyticsLoggerDelegate.getValue. The delegate field already has a normal name. Only the array carries the dollar prefix, so here I just rename it to `delegatedProperties` and update the one read in the getter. Behaviour stays identical, since the array contents and the index don't change.

The same pattern repeats in ComponentManager, NetworkHandler, SessionTracker, AnalyticsMovingFullscreenDelegate and MessageQueueController. LogHandler, ErrorReporter and LoadingHandler also need `dependencyContainer$delegate` renamed to `dependencyContainerDelegate`. I'd rather rename everything in one pass than leave mixed styles. The arrays are public, so I still need to search for outside references, or anything reflective that looks them up by name, before renaming. The compiler catches direct uses. A quick test should confirm that each getter still returns the object passed to the constructor.